The wallpaper and "set as" paths in the gallery content screen call getString(R.string.Gallery202934_activity_title) and throw the result away. The calls do nothing, mislead readers, and may trip lint. They should go, with visible behaviour unchanged.

In Gallery202934_Content there are three bare calls to getString(R.string.Gallery202934_activity_title) whose results are never used. One sits after the wallpaper stream is set and closed in the try block. One sits after the "set as" chooser intent is built and before startActivity. The third is in the fallback that sets the wallpaper directly. Looking up a string resource has no side effect that matters here, so the calls are dead code, probably left over from a message that was never shown. I am deleting them instead of wiring them into a toast, because that would add new behaviour that nobody has asked for.

The sibling Gallery202934 activity has the same leftover locals (message, thisMessage) in matching places, so I am removing those too. I am also fixing its stray double semicolon and removing an unused width local in ColumnGridLayoutManager. The IOException handling, the wallpaperPending flag and the failure toasts stay as they are. Only a compile and a quick manual run of set-wallpaper and set-as are needed to confirm nothing changed.